Several things on the writing screen misbehave. The progress dialog runs past its end during long jobs instead of showing the real percentage. After moving to a page that the pages model clamps or adjusts, the ink colour can come from the wrong page. Saving screenshots or exporting pages can leave files open, and some failures escape the error handling. Opening or building pages from a folder that cannot be listed crashes the app. Please make the progress accurate, the pen colour follow the page actually shown, file saving robust, and missing folders tolerated.

The progress listener in PowerpenDraw receives a value named i100, which is a percentage of the whole job. It passes that value to incrementProgressBy, which adds it to whatever the bar already holds. Each report piles onto the last, so the bar hits its maximum early and stays there. The value is an absolute position, not a step. So setProgress is the right call, and the rest of the listener can stay as it is, including the invalidateOptionsMenu call.

The page-change path clears the canvas and then reads the pen colour with getPenColor(number). Here number is probably the page index that was asked for, not the page the pages model ended up on. The move logic in PowerpenPagesDTO is being adjusted too. When the index is at or past the total, it now sets the displayed page to the last page and reports a move. It no longer just rewrites the local index. So the requested number and the page on screen can differ. I read the colour through mPagesDto.getCurrentPage() so it always matches the page on screen. I still need to check that getCurrentPage reflects the new page by the time this code runs.

The three screenshot and save helpers open a FileOutputStream, compress the bitmap into it, and close it by hand. If compress throws, the close is skipped and the file handle leaks. The catch also only handles IOException, so a runtime failure from compress escapes the method. I wrap each stream in try-with-resources so it always closes. I also widen the catch to Exception, which keeps the current behaviour of logging and carrying on. I leave scanPhoto and the out_file assignment in the same place, after the stream is closed, so the media scan only sees a finished file.

The page-export loop is worse. It passes a brand-new FileOutputStream straight into compress and never closes it, so every exported page leaks a stream. I give it a try-with-resources as well. Once close can throw, the catch has to cover IOException rather than FileNotFoundException. I also change what happens on failure. The loop used to print the error and keep going, then return folder_path as if the export had worked. Now it returns null, so a partial export is not reported as a success. Whatever consumes that result needs checking to make sure it handles null and does not go on to share or read a half-written folder.

Both folder-listing spots call dir.list(). That returns null when the path is missing or is not a directory, and then .length or Arrays.sort throws. The two spots need different handling. The first just walks the entries under an isCancelled check, so returning new_uri early is consistent with having nothing to do. The second sorts with Utils.alph_and_num and builds pages from what follows, so an empty array lets that logic run over nothing without a special case.

Tests should pin down several things. After progress reports of, say, 30 and then 60, the dialog should show 60, not a capped sum. After asking for a page beyond the last one, the canvas colour should equal the pen colour of the page actually displayed. A save into a folder should produce readable image files, and the export should return null when a write fails. Building pages from a folder path that does not exist should not throw.